Tests of in-game behaviour (walking, being blocked, picking up items, the HUD) each have to repeat the same setup: open the main menu, start a new game, wait until play begins, and clear away monsters that would get in the way. Tests need one shared way to reach a clean, playable world from the test helper class.

The Phone test helper can already bring up the main menu with menu(), send key presses with press(), and wait for a game state with waitFor(). Starting a new game takes a -5 press and then a wait for state 101. Even after that, the world may still be syncing, and the map's creatures can block the player or interfere with what a movement test checks. Each world test would otherwise repeat this sequence and probably get the timing wrong somewhere. So I will add a static play() that does the press and the wait, then polls game.world.sync every 20 ms until it clears, and returns game.world.

Before returning, it walks GameScreen.npcs backwards and removes every Creature whose getLevel() is below 40. Going backwards keeps the indices valid while elements are removed. I filter by level instead of emptying the vector so that any higher-level creatures stay, because a test like creaturesStopThePlayerAndTheViewFollows still expects something to block the player. That test then clears npcs itself. The new-game test keeps using menu() directly, since it checks the intro and the full count of seven npcs.